Consent helpers such as launching the privacy screen in "disagree" mode, clearing the "privacy shown" flag and checking whether it has been shown are static methods on the privacy activity class. The delete-policy page and other callers depend on that activity class directly. These helpers should be reachable from one app-start entry point, and consent behaviour must stay the same.

Today `onConfirmDelete` calls `PrivacyActivity.startWithDisagree`. That only launches the privacy screen, and this page stays open until a result arrives. In the result handling, `RESULT_CANCELED` leads to `PrivacyActivity.resetPrivacyShown`, then `AnswerStateListener.notifyAnswered`, then `finish()`. Other code also asks `PrivacyActivity.hasShownPrivacy`: the process-name check in `AppInfoUtils`, `LoginManager.checkPermission`, and the splash screen. So the consent state is reached through an activity class.

I am moving these helpers into `AppStartHelper` in the same `app.main.splash` package, and switching every caller in one pass. I could keep thin forwarding statics on `PrivacyActivity`, but that keeps the coupling the move is meant to remove. The splash screen also needs a place to ask for consent when it has not been shown yet. In this file only the import and the two call sites change, and the comments and order of calls stay as they are. `startWithDisagree` probably has to keep launching for a result with the request code this page expects, or the cancel branch never runs; I still need to confirm that. A test should cover two things. Confirming a delete opens the privacy screen without closing this page. A cancelled result clears the shown flag, notifies listeners and closes the page, after which `hasShownPrivacy` reports false.